The archive screen's request chains still use opaque operator names and start loading through `BaseViewModel.startLoading$default` with placeholder arguments. Other controllers are also moving away from these forms. ArchiveController should match that direction, with readable subscribe and finally steps and a direct call to start loading. That makes the loading start and stop pairing easy to follow and keeps the controllers consistent.

In ArchiveController, each of the three request methods wraps its Single in `doOnSubscribe`. That hook invokes a Function1 which calls `BaseViewModel.startLoading$default(controller, null, 1, null)`, and then the chain adds `.n(() -> this.onRequestDone())`. The comment in the first method says loading starts in the `m` callback and is closed by onRequestDone in the `n` callback, so the two must change together. The `n` name is unclear to a reader. The other controllers use `doFinally` in the same position, and ContactUsController already has `doFinally` next to `doOnSubscribe`. So I read `n` as the finally step and rename it to `doFinally` in all three spots. That way onRequestDone still runs once the Single ends, however it ends.

For the start, I replace the `$default` helper with a direct `controller.onRetrieveStart(null)`. VehicleController, TransactionController, ContactUsController and StationListController get the same call. I keep both halves in place rather than moving either of them, because the pairing comment depends on it. The `null` argument stays, and I should check in BaseViewModel that `onRetrieveStart(null)` does what the old default path did. A test should subscribe to each archive request and check two things: loading starts on subscribe, and onRequestDone fires on success, on error, and probably on disposal too, assuming `doFinally` covers disposal.